The coupon apply handler in the subscription payment sheet reads the coupon code through a direct field access, `coupon.code`. That no longer fits how `Coupon` exposes its code to Java callers, so the handler does not line up with the rest of the coupon flow. It should read the code through the coupon's accessor so applying a coupon keeps working.

In `CouponApplyClickListener`, the click path gets the view model and the selected plan from `SubscriptionFragment`, with a null check on the plan. It then reads `coupon.code` as a field and builds two callbacks, the first a `CouponCodeApplyingCallback`, around the fragment and the bottom sheet dialog. Only the first callback gets the coupon. `Coupon` is probably a Kotlin type whose `code` property reaches Java through a getter, so the field access does not match it. I'll switch to `coupon.getCode()`. That is the smallest fix, and it leaves the callback wiring as it is.

This goes together with the surrounding cleanup. `SubscriptionFragment` now exposes `couponCode`, `planId`, `userName`, `userEmail`, `userId` and `paymentLauncher` publicly, so the callback can reach them. The callback itself now takes a real `BottomSheetDialog`. Whether `getCode()` can return null still needs a look, because a null value would flow into `fragment.couponCode!!` later. A test should check that applying a coupon passes its exact code into the payment request.